The meds fragments still call the old short logging names (such as Logger.d) and the old dialog helpers (showDialog, and createDialog or createConfirmationDialog followed by show). These helpers are being consolidated. Every caller, including the witness fragment, should use the unified logging and alert-dialog entry points. Nothing the user sees should change.

In the witness fragment, onResponse logs with Logger.d. onValidationFailed calls getDialogs().showDialog with a title, a message, an OK label, ValidationDialogListener.INSTANCE and four nulls. Both are the old names that the wider cleanup retires, in favour of Logger.debug/info/warning/error and a single showAlertDialog. So this is a rename at the call sites. In the other files, showAlertDialog takes the same eight arguments as showDialog and also displays the dialog, and the task list's create-then-show pair collapses into it. Here I only swap the names and keep the arguments and the getDialogs() null guard as they are.

The risk is subtle behaviour drift. Someone still needs to confirm that showAlertDialog keeps showDialog's handling of the null negative and neutral slots, and that Logger.debug matches Logger.d's level and tag. A test should pin down that a validation failure shows one dialog with the witness strings and an OK button wired to ValidationDialogListener. It should also pin down that nothing happens when getDialogs() returns null.